The restore page cannot start a WebDAV restore through BackupManager. It needs to pass a backup's file name, listed size, an optional password and a progress callback, and get back a result. Passwordless backups also have to work, which today's non-null parameter rejects.

Right now `restoreWebDavBackup` is internal. It takes a `RestoreProgress` listener returning Unit, a non-null `restoreSupportFlags: String` and a `restoreModeFlags: Long`. It fetches the WebDAV server from `BackupManager`, downloads to a temp file, restores, and deletes the temp file only after a successful restore. The settings page calls a BackupManager function with `fileName`, `expectedSize`, `password = null` and an `onProgress` callback whose result type is not Unit. Nothing matches that call, and a null password cannot reach a non-null String.

I'll add a suspend extension on `BackupManager` with exactly those parameter names. It wraps the callback in a Unit lambda and runs `restoreWebDavBackup` under `withContext(Dispatchers.IO)`, so the page does not have to pick a dispatcher. I'll also make `restoreSupportFlags` nullable. This mirrors the local-Uri `restoreBackup` overload, which passes the password as `restoreSupportFlags` in the same way. The wrapper forwards `password` into `restoreSupportFlags` and `expectedSize` into `restoreModeFlags`. I'm keeping those internal names unchanged, though what they mean is unclear, so I should check how they are read further down. Other callers of `restoreWebDavBackup` probably still compile, since widening the type only loosens it.

Tests should cover four things: a null password is accepted, progress updates reach the caller's callback, a failure comes back as a failed `Result` instead of throwing, and the temp file is kept when the restore fails.